The guide-screen setup in GuidImageActivity builds its second page image in a local variable named `iv1`. The name says nothing about which page it is, so the method is harder to read. It should get a descriptive name and keep exactly the same behaviour.

The method that builds the guide pages creates two ImageViews. The first, `iv`, gets `R.drawable.guide_a`, and the second, `iv1`, gets `R.drawable.guide_b`. Each is set to `ScaleType.FIT_XY` and added to `guideViews`, and the list is returned. The numeric suffix on `iv1` is the only hint that it is the second page, and it reads like a throwaway. The same cleanup of placeholder names such as `temp2`, `state2` and `sp1` is happening in other activities and handlers, so this one fits that effort.

I'm renaming `iv1` to `secondGuideView`, which states its role in the page order. I'll leave `iv` alone here to keep the change narrow, though it could get the same treatment later. The variable is local to this method, so nothing outside it needs to change. Behaviour stays the same: same drawable, same scale type, same insertion order. No new test is needed beyond confirming it compiles and the guide still shows `guide_a` and then `guide_b`.